On the goods detail screen, tapping the share button or the buy/distribution action before the product detail has loaded (or after loading fails) crashes the app. The share tap should show the existing "无分享数据" toast, and the action button should simply do nothing.

The share click handler calls marketProductDetail.getWebViewShare() directly. It only guards against the share payload being null, not the detail object itself. Likewise, the action button's click handler goes straight into curProductDetail.isSellTypeDistribution(). Both fields are probably filled in asynchronously once the detail request returns. A quick tap during loading, or a tap after a failed request, therefore dereferences null. I'll fold a null check on marketProductDetail into the existing condition, so a missing detail takes the same path as missing share data and shows the "无分享数据" toast. In the action handler I'll return early when curProductDetail is null, since there's nothing meaningful to do yet.

An alternative is disabling the buttons until loading finishes. That means touching every load and failure path and restoring state correctly, which is more error-prone than guarding at the point of use. Other accesses to these fields elsewhere in the class still need a look. A test should tap both buttons with the detail unset: share should produce the toast, the action button should fire no statistics or navigation, and neither should throw.